When one module fails to start, `start()` returns the error but leaves the modules that already started running. Likewise, if a module added after startup fails to start, it stays in the module list. A failed start should leave no partially started modules behind.

Today `start()` loops over `modules` and calls `startModule` on each. On the first error it returns a failed future at once. The modules before it have already started, and nothing stops them, so their resources stay held while the caller believes the whole start failed. `addModule` has a similar problem once the instance is started. It appends the module and calls `startModule`, but ignores the result, so a module that failed to start stays registered and later code may treat it as live.

My fix is to keep a local list of the modules that start successfully. On failure I stop each of them, blocking on `stop(this).get()`, before returning the error. I prefer this to stopping every module in `modules`, because calling stop on a module that never started could misbehave. In `addModule`, I remove the module again when its start returns an error.

Some details I still need to confirm:
- Whether stopped modules need to be stopped in reverse order.
- Whether a stop that throws would hide the original error.
- What should happen when `startModule` itself leaves partial state.

Tests should check that after a mid-list failure, only the modules before the failing one get stopped. They should also check that a post-start `addModule` failure leaves the module out of `modules`.